When a proximity sale has no trip id and the customer taps Print on the thank-you screen, nothing pins down what happens. The flow should stop waiting and surface the print error on screen rather than hang or fail silently. We want this path covered by a test so it stays visible to the shopper and doesn't regress as the proximity flow keeps changing.

The proximity flow test class already walks a sale to lane A, waits for ProximityThankyouFragment, and checks result codes after idling the main looper. Nothing covers the print choice on the thank-you dialog. For a sale started only with KEY_PAYMENT_URI, KEY_PAYMENT_NETWORK_TYPE and netTotalValue, there is probably no trip id to print against. The expected behaviour is that the wait ends and the error view tvPrintError becomes visible. I'm adding a test rather than touching production code. I'm assuming the flow already does this, which the test will confirm.

The test turns on receipt printing with Preferences.setPrintReceiptAvailable, sets up tripWithMilk, builds the activity with those extras, walks to lane A and waits for the thank-you screen. The dialog offering the choice is located among ShadowDialog.getShownDialogs() by whether it holds R.id.tvPrintOnly. Matching by view is sturdier than taking the latest dialog, since other dialogs may also be showing. The test clicks tvPrintOnly, idles the main looper for a second and asserts tvPrintError is View.VISIBLE. That needs the android.view.View import. The one-second idle is a guess at enough time for any posted handler work. If the error is shown only after a longer delay, that window would need a look.